The ad proxy for GDT still computes values it never reads: a screen size lookup when building the unified banner layout params, and a timestamp taken when a native ad loads. This dead work, and a leftover comment, confuse readers and add lint noise. The unused values should go, with behaviour left as it is.

In getUnifiedBannerLayoutParams I fill a Point from the default display with getSize, but the banner size never uses it. The width is a fixed 320 dp converted with PxUtils.dpToPx, and the height is width divided by 6.4f. In the native load listener, onADLoaded stores System.currentTimeMillis() in a local named end. A comment already admits that value is unused, because the cost reported to the caller is measured in onRenderSuccess. Both leftovers look like they matter when they don't. The getSize call also goes through a deprecated display API for nothing.

The cleanup is to delete both values and the comment, then drop the now-unused android.graphics.Point import. I could instead wire the screen width into the banner width, but that would change ad sizing, so I leave sizing alone. The splash fragment has the same kind of unused DisplayMetrics lookup and gets the same treatment. No test needs to change. A build plus a check that the banner is still 320 dp by 50 dp is enough.